When the server answers a find-list request with a message other than "1" (for example, after the stored community is no longer known and a type tab is tapped), the screen is left inconsistent. The old banner stays visible and the list is not refreshed to match its emptied data, which can break the list on the next draw. The banner and list should always reflect what the response left behind. The spinner should keep its current behaviour and stop only on success.

Right now the banner update (hide when `findbanerbeans` is empty, otherwise show it and call `setViewUrls`) and `adapter.notifyDataSetChanged()` run only inside the success path. That path is the one where the message is "1" and parsing finishes. The backing lists are probably cleared earlier in the response handler, so on any other answer `findlistbeans` and `findbanerbeans` change but nobody tells the adapter or the banner. ListView then sees a count that no longer matches what it laid out and can throw when it draws. The banner also keeps showing entries from the previous community.

I'll move the banner block and the notify call to after the try/catch, so they run on every response, including a `JSONException`. `mSwipeLayout.setRefreshing(false)` stays inside the success branch, because the spinner is meant to stop only on "1". I need to confirm that `findbanerbeans`, `banner_find` and `adapter` are in scope there; they are probably fields. A test should load a community with data, switch to one the server rejects, and tap a type tab. It should then check that the list shows the emptied data, the banner is `GONE`, the spinner is still refreshing, and the window draws without error.